The VPN tests reach the connection-status tracker and its connection-level values through short, unclear names, which makes the setup and assertions hard to read and maintain. The tests should use the status tracker and level types under their meaningful names, with unchanged behaviour.

Before each test, the shared base setup resets the global VPN state to "NOPROCESS" at the not-connected level. It does this by calling `updateStateString` on a class imported as `h.a.a.j.z`, with a level from `h.a.a.j.e_2`, and only then sets up `OpenVPNService`. The same unclear names appear in every subclass that pushes states or byte counts. The tracker is now available as `VpnStatus` and the level enum as `ConnectionStatus` in `de.blinkt.openvpn.core`, so I will point the imports there. Keeping the old names through a wrapper or alias would only preserve the confusion.

The reset call keeps the same state string, message and level, so test behaviour should not change. `StartAndFormTest`, `StatusTest`, `ServersTest` and `ConnectTest` all need the same switch. `ConnectTest` also uses the state-listener interface, `ProfileManager` and `VpnProfile` fields, so those change there as well. The existing tests should still pass, and every test should still start from the not-connected state.